The Boolean2Short adapter exposes two boxed lookup methods per operation. The conventional names get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return plain Object. The Short-typed versions exist only under the odd names get_2 and remove_2. Callers who want a boxed Short must know those names or cast, and the class does not read like an ordinary typed function. The boxed get and remove should return Short under their usual names, without the untyped Object overloads alongside them.

Today the adapter declares get(Object), put(Object, Object), getOrDefault(Object, Object) and remove(Object), all returning Object. Each forwards to Boolean2ShortFunction.super. Next to them sit get_2(Object) and remove_2(Object), which return Short and forward to the interface methods of the same names. The suffix exists only because Java cannot have get(Object) twice with different return types. So the Object-returning versions force the typed ones onto other names.

The fix is to drop the four Object-returning forwarders. Then I rename get_2 and remove_2 to get and remove, still returning Short. Those become the overrides of get(Object) and remove(Object), and now forward to Boolean2ShortFunction.super.get and .remove. I could keep both sets and add casts, but that leaves the clash and the _2 names in place. Changing the return type covariantly to Short is simpler, and existing get(Object) callers still compile. This only works if the interface itself declares get(Object) and remove(Object) with a Short return and no longer has the Object forms. That has to change in step. So do the other implementors that override these methods: the composed function and the synthetic lambda classes. In the lambda classes, the helper methods they call probably keep their current names. The typed getOrDefault(Object, Short) and put(Boolean, Short) overloads stay.

Callers of get_2 or remove_2 elsewhere in the project need a search and an update. A test should check that get(Object) and remove(Object) on the adapter are typed as Short. It should also check they return the same values the typed forms gave before, including for a key that is not a Boolean.